Several activities use meaningless parameter and local variable names such as i, i1, i2, arg0, intent1 and LOCATION. In the login screen's text watcher and focus listener, a reader can't tell what each value means without checking the Android docs. These should be renamed to descriptive names that match the framework's documented meanings. Behaviour must not change; the goal is code that reads clearly during maintenance.

In the login activity, mTextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The framework's meanings differ between the two callbacks: start, count and after in the first, and start, before and count in the second. I rename them to exactly those names, even though count then means different things in the two callbacks. The body of onTextChanged only reads mEditUser's text, so none of these parameters are referenced and nothing else needs touching. In mOnFocusChangeListener the local i holds v.getId() and is compared against R.id.phone_editor and R.id.pwd_editor. Calling it id makes those branches read naturally. I check that no other variable named id is already in scope in that method, because a clash would stop it compiling.

I considered a larger cleanup, such as switch statements or merging the duplicated phone and password visibility logic. That would mix behavioural risk into a pure rename, so I keep it separate. The related renames in the period, launch and batch power-off activities follow the same rule. There is no new behaviour to test; a clean compile and a quick manual check of the clear-button visibility on focus and typing is enough.